Several scene test classes each build their request JSON by hand, and the copies have drifted. Some include offset and sessionClientId, others omit them. Every scene test should send one consistent request shape from a shared place, so tests agree and future edits happen once.

In WordSuggestScenesTest, the private request(uid, rows, params) concatenates a JSON string with uid, rows, offset 0, sessionClientId "s1" and the params object. Sibling tests carry near-identical helpers that differ. BulletAndAlbumScenesTest sets no offset. HomeAndDetailScenesTest, SearchScenesTest and QueryNerSceneTest send only uid, rows and params. The cause is copy-paste, so scenes are probably being exercised with slightly different inputs for no reason. The shared Scenes support class already exposes run and data, so it is the natural home for a single request(uid, rows, params) builder that always emits offset 0 and sessionClientId "s1".

I keep each test's thin private wrapper and have it delegate, rather than inlining calls at every use site. That keeps the churn small. WordAndListScenesTest passes "{}" as params. Tests that previously omitted offset or sessionClientId now send them. Their assertions probably still hold, but they need a run to confirm. Each file needs the Scenes import, and the existing suites are the pin.